Many model classes import Gson's SerializedName under the alias AlternateName. That reads like Gson's separate "alternate names" concept and misleads anyone reading or searching the JSON mappings. These classes should use the real annotation name, with no change to how any JSON is parsed.

Today PaylaterBookingInfo and a set of other model classes import com.google.gson.annotations.SerializedName under the alias AlternateName and annotate their JSON-mapped properties with it, for example "paylater_amount" and "payment_type". Behaviour is fine, since the alias is still SerializedName. The name is the problem: Gson's SerializedName has an alternate parameter, so "AlternateName" suggests fallback keys, not the primary JSON key. It also hides these uses from anyone searching for SerializedName. I'll drop the alias and annotate with SerializedName directly. Inventing a different alias would only move the confusion.

It's a rename with no behaviour change. I must keep each annotation's use-site target exactly as it is: the @field: forms in EditViewType, EditViewTab and EditViewItemTextView stay field-targeted, and the plain forms stay plain. Every JSON key string stays the same. The same alias shows up in other files across the codebase, so every file that uses it needs the same edit, and a project-wide search for "as AlternateName" should come back empty afterwards. Compiling is the main check. A Gson round-trip on PaylaterBookingInfo would confirm that the keys still map to the same properties.